The drop-in page test only proves that starting positioning makes today's diagnostic record show up in the page's log-date list. It never checks the part users care about: that the page can list recorded days and then send a chosen day's logs to the map server, with the outcome reported back to the page. That gap matters because log upload is how field issues reach us. I want the test to cover the whole round trip, from listing through uploading to the page being told the result, and to be reliable rather than timing-dependent.

Right now `pageDrivesPositioningThroughTheSdk` calls `startPositioning`, then `requestLogDateList`, and asserts that the last script is exactly `window.handleLogDateList` with today's date alone. That assertion depends on today's record still being on disk when the list is requested. If the SDK's start also uploads today's record on its own and clears it, which I believe it does, that is a race, and the exact-match assertion is fragile. It also says nothing about `uploadLogDates` or `handleUploadResult`.

I want the test to run the real upload path, so several pieces of setup come first. The SDK's uploads probably wait for a network that has internet access, so I give Robolectric's `ConnectivityManager` a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` on the active network through `ShadowNetworkCapabilities`. `BramerelIssueReportClient` is a singleton. It can keep a reference to an earlier test's application and so write into the wrong files folder. I clear its private `instance` field by reflection before the page is built. That field name is an assumption I still need to check against the client. A real `MapServer(8310)` in a `use` block receives the uploads, and I can inspect its `uploads` directory afterwards.

To avoid racing the SDK's own upload of today's record, I poll after `startPositioning`. The loop runs until `Record(LocalDate.now())` no longer appears in `listLocalRecords()`, with a 20-second deadline. It idles the main looper on each pass, because the SDK may post its work there. The poll does not fail the test if the deadline passes; it only gives that upload time to finish.

Then I write a record for a fixed past day under the SDK's log folder, `bramerel/3.1.0/logs/2024-01-02`, holding two files, `a.log` and `b.log`. I use a fixed past date rather than today so the SDK's automatic upload of today's record never touches my data. The path is tied to the SDK version, so it will need updating when that version changes. The listing assertion becomes looser: the script must start with `window.handleLogDateList([` and contain `"2024-01-02"`. Other days may be present, so an exact list would be brittle.

Next the page calls `uploadLogDates` with `{"dates":["2024-01-02"]}`. Because the upload is asynchronous, I poll until the last script starts with `window.handleUploadResult`, again with a 20-second deadline. Then I assert the exact payload: success holds `2024-01-02` and failed is empty. That pins down both the callback name and the JSON shape the page depends on. Finally I walk the server's uploads, read every file, and check that the set of contents includes "first" and "second". This proves the logs actually arrived, not just that the SDK reported success. I compare contents rather than names because the server probably stores uploads under names of its own.

The `setUserMode(UserMode.NORMAL)` cleanup stays where it is. I rename the test to `pageDrivesPositioningAndItsLogsThroughTheSdk` to match its wider scope. I also add imports for the connectivity classes, `Looper`, `File`, the issue-report client, its `Record` type, and the capabilities shadow. No production code needs to change for this.